When a pull-to-refresh on the system message list fails on the server side, the refresh never finishes. The spinner stays up and the list cannot be pulled again. A failed refresh should still end, so the user can retry.

The message list screen probably finishes its SmartRefreshLayout only in the success path of the request to /message/get_system_msg_list. When that call errors, nothing calls finishRefresh, and the layout stays in its refreshing state. A later autoRefresh then returns false because a refresh is already under way. The real fix belongs in the screen's request handling: end the refresh whatever the outcome, for example in the error callback or in a completion hook, rather than only in the success branch. The same pattern appears to be wanted in other lists too, such as the visitors page and the nearby list, and those still need a look.

The test pins this down directly. It opens the messages as an existing user and takes the "swipeRefresh" view. It triggers autoRefresh while the endpoint is made to fail and lets the app settle. Once the endpoint is restored, it asserts that a second autoRefresh starts, which is only possible if the failed one ended.